When a sharing command asks to reset the replay cache of a shared flow that was created without an initial value, the coroutine throws an UnsupportedOperationException saying resetReplayCache is not supported. That reset should simply clear the replay cache, while flows that do have an initial value keep going back to it. Separately, the HTTPS response reader leaks its reader and input stream if reading a line fails partway.

In the branch that handles `SharingCommandKind` ordinals, ordinal 2 currently looks at `capture4`. If it is `NoValue.MARKER`, meaning there is no initial value, the branch throws. Otherwise it calls `shared.tryEmit(initialValue)`. Throwing here only makes sense for a state flow. A plain shared flow without an initial value has a well-defined reset: clear the replay cache. So I make the no-initial-value case call `shared.resetReplayCache()`, and move `tryEmit` into the else branch so it only runs when a real initial value exists. The alternative of always emitting is wrong, because emitting the marker object would push garbage to subscribers. Keeping the rejection and relying on callers to avoid ordinal 2 does not fit either, since the reset is a legitimate command. I also update the comments at both places to describe this behaviour. A test should check that after a reset without an initial value, new subscribers see an empty replay. With an initial value, it should check that subscribers see that value. Ordinals 0 and 1 and unmatched ordinals must behave as before.

In the HTTPS read loop, `reader.close()` and `inputStream.close()` only run if the loop finishes normally. An IOException from `readLine` skips them. Wrapping the loop in try/finally makes sure both close calls happen on every path. I keep the explicit calls rather than switching to `use`, so the closing order stays the same. Parsing with `JSONObject` still happens after the block, on the collected text.